The main station manager fragment no longer matches the rest of the app. It uses `DensityUtil` from a package other fragments have left. Its network calls go through separate per-domain API accessors, and each call is composed with a scheduler helper whose name is unclear. Other screens already use one shared API accessor and a readably named IO-to-main-thread transformer. This fragment should use the same ones, so it builds against the shared utilities and reads like its neighbours.

Right now `MainStationManagerFragment` imports `DensityUtil` from the `screen` package. It makes three requests. `loadStations` calls `ApiClient.getStationApi().getMainStations()`, `loadFourGStatus` calls `getStationApi().getIsFourG()`, and `loadUserRole` calls `getDeviceApi().getUserPermission(token)`. All three are composed with `b_2.c()`, which is unclear from its name alone. The neighbouring fragments and activities are moving the same way. They import `util.DensityUtil`, go through a single `ApiClient.getApi()`, and compose with `RxHelper.io_main()`. `DevicePermissionsFragment`, for example, makes the same `getUserPermission` call in exactly that form. Leaving this fragment on the old names keeps it tied to accessors the rest of the code is dropping.

I'll swap the imports and route all three calls through `getApi()` with `io_main()`. On the shared API the stations endpoint is probably `getStationList()` rather than `getMainStations()`. I still need to confirm it returns `List<MainStationEntity>`, or the observer's generic type will no longer match. `getIsFourG` and `getUserPermission` keep their names, and their observers and error strings stay as they are. I also need to check that `io_main()` keeps the old behaviour of subscribing on IO and observing on the main thread. Otherwise the adapter updates in the observers could run off the UI thread. A check should confirm that the station list, the 4G status and the user role still load and render as before, including the error toast path.